The protocol model classes, WorkspaceRef among them, are wired to serialization types with unclear names in the `unnamed` package (ParametricSerializer, PayloadSerializer, SerializableClass, IconsKt and others) rather than to the kotlinx.serialization and Kotlin runtime API they are meant to follow. This makes the serializers hard to read, and they cannot be checked against library documentation. Callers of `Companion.serializer()` also get a type they cannot use with standard encoders. The classes should sit directly on the real library types. Wire format, field order and missing-field behaviour must not change.

Right now WorkspaceRef carries `@SerializableClass`. Its nested `$serializer` is marked `@SerializerAnnotation` and implements `ParametricSerializer`. `childSerializers()` returns a `PayloadSerializer[]` with two `StringSerializer.INSTANCE` entries, for host_id at index 0 and workspace_id at index 1. `typeParametersSerializers()` returns `Coroutines.EMPTY_SERIALIZERS`. The mask constructor checks `3 != (n & 0x3)` and hands off to `IconsKt.throwMissingFields`, and `Companion` takes a `DefaultArgsMarker`. None of these names says what it is. A missing-field helper living on something called `IconsKt` is especially confusing. Because of all this, nobody can tell at a glance whether the class meets the real kotlinx.serialization contract.

I want to point every one of these at the library type it corresponds to. The annotation becomes `kotlinx.serialization.Serializable`. `ParametricSerializer` becomes `GeneratedSerializer` and `PayloadSerializer` becomes `KSerializer`. The encoding interfaces move to `kotlinx.serialization.encoding`, and the descriptor types move to the `descriptors` and `internal` packages. The missing-field call goes through `PluginExceptionsKt.throwMissingFieldException`. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Once the serializer class is a plain `GeneratedSerializer`, the extra `@SerializerAnnotation` has nothing left to describe, so I drop it. Keeping a thin alias layer would be less churn, but it would keep hiding exactly the contract I need to check. `Companion.serializer()` also has to hand back something callers can pass to standard formats.

I am not touching the other helpers here: `BuilderHelpers`, `Coroutines`, `ErrorUtils` and `ObjectUtils` stay as they are. `Coroutines.EMPTY_SERIALIZERS` now has to be assignable to `KSerializer[]`, and that needs a look. Those remaining helpers probably deserve the same treatment later. The logic stays identical: the descriptor index order, the required mask of 3, and the `throw null` after the missing-field call that keeps construction from completing. For example, input with only host_id gives n = 1, and the exception path still receives 1 and 3.

This has to happen across the protocol package at once, or the classes will reference each other's serializers through mismatched types. WorkspaceDetail embeds `Workspace.$serializer.INSTANCE` and lazy list serializers, so it moves to `Lazy` and `LazyThreadSafetyMode.PUBLICATION`. ForemanDecision has the same lazy slot for its files list, at index 11. LineRunResult needs the same annotation and exception changes. Any class still on the old names breaks the build, which is a useful check that nothing is missed.

Tests should round-trip a WorkspaceRef through a real format and check that both keys keep their wire names and their order. They should decode input missing workspace_id and input missing host_id, and confirm that each fails with the library's missing-field error (probably `MissingFieldException`) that names the absent field. They should also check that `WorkspaceRef.Companion.serializer()` is a `KSerializer` whose descriptor has exactly two elements. Similar round-trips for WorkspaceDetail would confirm that the optional lists still default to empty.